The global filter type that drives the search bar and filter dialog is set and compared as bare integers (0 through 11) scattered across the chat, home, jobs, archive and filter screens. Nobody can tell what 8 or 9 means without hunting through other files, and a typo silently breaks the wrong screen. Each filter type should carry a readable shared name, with behaviour unchanged.

In the chat screen, both the pull-to-refresh handler and setDataInView write filterType on MyApplication. They write 8 when chatRepository.selectedType is "candidate" and 9 otherwise. A comment even warns that the two spots have to stay in step. HomeActivity's setSearchText and FilterNavigation switch on the same raw numbers, so the meaning of each value lives only in whichever `when` branch reads it. I'm replacing every literal with a named constant in Constants, such as FILTER_TYPE_FIND_JOB_CHAT and FILTER_TYPE_HIRE_CANDIDATE_CHAT for the chat pair. I prefer constants over an enum because filterType is an integer in the LiveData and in dataRepository.filterType. Switching types would ripple through observers and `when` branches I'd rather not rewrite in the same pass.

The values have to stay exactly what they are today, because anything I miss still compares against the old integers. A leftover literal elsewhere would then drift silently. So I'll search the project for remaining assignments and comparisons on filterType, including the jobs, home and archive fragments. Each file that now uses the constants also needs the Constants import. A simple test should check each constant's numeric value, so that a mis-numbered constant can't send the search bar or the filter dialog to the wrong screen.